The shop search screen still reads its loading state from the old `model.SearchStatus` enum. The project's load-state enum now lives elsewhere, so the screen needs to use the shared address-model load state instead. That keeps it compiling and consistent with the rest of the app.

Right now the screen imports `model.SearchStatus`. It compares `searchStatus` against `SearchStatus.LOADING` to skip the nearby-shops request while a search is already running, so pages are not requested twice. It also switches on `searchStatus.ordinal`, with a comment saying the branches follow the enum's declaration order. The state now probably comes from `app.address.model.LoadState`, so I swap the import, the `LOADING` comparison and that comment over to `LoadState`.

The risky part is the `when` on `ordinal`. It matches numeric positions, so it silently depends on `LoadState` declaring its constants in the same order as `SearchStatus` did. The branch for 0 handles the permission check. I need to check `LoadState`'s declaration order before relying on it. Matching on named constants would be sturdier, but here I'm only changing the type. A test should pin that a LOADING state suppresses `loadMore`, and that each `when` branch renders the state it is meant to.